The sport filter screens (volleyball, rugby, basketball, soccer, ice hockey) each hard-code the same limits: age range 3 to 65, height and weight 1 to 300, a 3-character cap on years of experience, and a 9-character cap on the salary field. These are copied literals in every view. They should come from one shared definition so the limits stay consistent and can be changed in a single place.

In VolleyballFiltersView today, the years-of-experience EditableItemDelegate2 gets maxLength 3. The salary-from field gets maxLength 9. The age RangeBarItemDelegate uses 3f to 65f, and height and weight both use 1f to 300f. Rugby, basketball, soccer and ice hockey repeat exactly these numbers, sometimes written as 3.0f or passed positionally. If one view drifts, users see different bounds per sport. The duplication is the problem, not the values.

I'll replace each literal with a named value: YEARS_OF_EXPERIENCE_MAX_LENGTH, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT, MIN_WEIGHT/MAX_WEIGHT and WAGE_MAX_LENGTH. These get defined once in a shared place that all filter views can reach. I'm adding no new helper that builds the delegates; each view wires its items differently (named vs positional args, apply-style vs wrapper calls). Shared constants are the smallest change that removes the duplication without reshaping those builders.

The range constants must stay Float and the length ones Int so the call sites keep compiling unchanged. They must keep the current values, so behavior is identical. The other sport views need the same substitution, and the same constants. Comments that quote the numbers, like "spans 3 to 65", will probably need a check that they still match. A test can assert that the constants equal the current bounds and that each view's age, height and weight delegates use them.